Several order and wallet screens behave badly when the network does not cooperate. Leaving the school-appointment list or the coach log before the server answers can crash the app when the late reply arrives. A failed "withdraw complaint" request leaves that order's button stuck disabled. A failed swipe-to-refresh in the wallet leaves the spinner turning forever. Each screen should stay usable after a failure or an early exit.

The order tests today cover only the happy paths. MySchoolAppointActivity is checked for its "暂时没有报名" message, CoachLogActivity for the coach name and log text, and the complaint withdrawal for its "投诉已撤销" toast. The callbacks behind these screens probably update views or dismiss dialogs without checking whether the activity is still alive. The withdraw button is probably disabled on click and only re-enabled on success, so an error leaves it dead. The wallet's LoadData likely never clears the refresh spinner on its failure path. Those fixes belong in the activities. These tests must reproduce each situation and lock the fixes in.

To do that I want TestServer to shape only the next request, not swap out the server. Adding a one-shot interceptor to the shared OkHttp client covers both cases. A late answer is the real request delayed by a second, which gives the test time to drive the activity through pause, stop and destroy before the reply lands. A lost server is the request rewritten to a dead local port. The interceptor removes itself, so the requests that follow behave normally. After each early exit, settle() must run so the late callback actually fires against the destroyed screen. The test passes if nothing throws. For the coach log, I open the activity from the intent the list just started. For the withdrawal, a dropped request must still leave btn_state_1 enabled, and a normal retry must then succeed.